Changing the avatar has two problems. Picking a picture from the album and cropping it writes the cropped result over the user's original photo in their gallery. And if the system recreates the avatar screen while the camera or the crop screen is open, the returned picture is ignored, so the flow never reaches the crop or the upload. The original photo should stay untouched, and the flow should survive recreation.

Right now the album branch of the activity result sets imageFile to the picked path and hands that same file to UserPicSelectManager.crop as both the source Uri and the output. The crop therefore writes into the user's own picture. For the camera this is intended, because the camera's output is our own file and is cropped in place. For a gallery image it destroys the original. imageFile is also a plain field. When the system kills and recreates the activity while the camera or crop activity is in front, that field comes back null. The camera and crop result handling probably depends on it, so the result is dropped.

For the album, I keep the picked file only as the crop source and give the crop a fresh output from FileUtils.createTmpFile. That helper probably already serves the camera path, and it is better than writing into the gallery. It throws IOException, so the call sits in a try/catch that logs and skips the crop, matching how errors are handled nearby. I need to check that IOException is imported. The field's comment needs rewriting to describe the new roles.

For recreation, I save imageFile's path in onSaveInstanceState when it is non-null. In onCreate I restore it before initUI and initData, and only when the saved string is present.

Tests should pin two things. After an album pick and upload, the picked file's bytes are unchanged. When the screen is recreated while the camera is open, a camera result still starts the crop intent.